The rating button subscribes to its title's stored-data stream on every bind and only drops that subscription on the next bind. A detached or recycled button keeps listening and updating itself. It should follow rating changes only while it is on screen, and resume when reattached.

Right now `bind` sets `media`, shows it, disposes any previous `mediaSubscription`, and then subscribes to `media.asFlowable()` on the main thread. Nothing ever disposes that subscription when the view leaves the window. So a button inside a dismissed sheet or a recycled row keeps holding the title stream, and probably the view too, until it happens to be bound again. The fix ties the subscription to the attach lifecycle. One helper disposes the old subscription and clears the reference. It resubscribes only when `media` is non-null and `isAttachedToWindow()` is true. `bind` and `onAttachedToWindow` call it, and `onDetachedFromWindow` disposes and nulls the subscription.

Disposing in `onDetachedFromWindow` on its own would not work. A view that gets reattached without a rebind would stop updating. Subscribing in the attach hook covers that case. Binding before attach is safe because the helper returns early and the attach hook subscribes later. `TrackingButton` gets the same treatment, with the extra `followsSelection` guard. A test should check three things: detaching disposes the subscription, reattaching resumes updates, and binding while detached creates no subscription.